The camera UI host keeps the camera view only under its filtering role, so code that needs the live preview as a plain view must reach through that field. Give the host a direct reference to the preview view, set once the camera view is found.

Right now CameraUiHost, when it sets up the camera view from the root view, stores it in filterManager, which is typed as CameraView. That field names its filtering role. Anything that only wants the preview surface as an ordinary View, for sizing, overlays or anchoring, has to go through filterManager and depend on the CameraView type. I'll add a public View field, previewView, and assign it the same cameraView right where filterManager is set. That keeps the existing setup untouched and gives other code a neutral handle. I'm not retyping or renaming filterManager, because its current users probably rely on the CameraView type.

Edge case: previewView is only assigned inside that setup branch. If no camera view is found, previewView stays null, just like filterManager, so callers must check for null. Where this gets read elsewhere still needs a look. A test should check that after setup, previewView and filterManager refer to the same object.